The app list screen has several small but visible problems. The Adxmi and NativeX offerwall dialogs show the Supersonic logo, so users cannot tell which partner they are opening. The country-check and app-list requests put the user's email into the query string raw, so addresses containing characters such as "+" or "&" are misread by the server. Pulling to refresh while an earlier load is still running can put items into the wrong list, which leaves duplicated or missing apps. The Supersonic credit-failure toast also passes a raw number instead of a standard duration. All of these should behave correctly.

In the offerwall click handler, cases 2 (Adxmi) and 3 (NativeX) both call showAlert with R.drawable.logo_supersonic. This happens on both the deny branch and the normal branch. It looks like copy-paste from the Supersonic case. I'll point them at logo_adxmi and logo_nativex. Those drawables probably need to exist or be added alongside. Activity_offerwall has the same dialogs, so it gets the same logos, plus a NativeX case it is missing.

The request URLs are built by string concatenation. Activity_main.data_user[5] is the email, and it is appended after "&email=" with no encoding. That happens in the checkct request and in both newapp links, one in loadData() and one in the refresh path. An address with "+" becomes a space server-side, and "&" or "#" would cut the parameter short. Wrapping the value in Uri.encode fixes only that field. I'm not rewriting the whole URL with Uri.Builder, because Configs.Server and the other parts are concatenated the same way across many screens. The same one-field fix is going into Fragment_change, Fragment_message and Activity_registerdaily. phone_id and getCountry() stay as they are for now. They probably don't contain reserved characters, but that's worth a look later.

The race is the more interesting bug. The loadData AsyncTask's onPreExecute replaces the static Fragment_applist.listdata and applist with fresh objects and sets the adapter on the list view. The background task then finishes by adding to Fragment_applist.listdata, reading it through the static field. If the user refreshes before an earlier task returns, the second onPreExecute swaps in a new list. The first task's results then land in the second request's list, and the second task's results get added on top. The fix is to capture, in fields of the task, the list and adapter created in that same task's onPreExecute. The post-execute code then adds only to this.list and measures views through this.adapter. I considered cancelling the earlier task instead, but that needs a task reference kept on the fragment. Capturing is local and keeps a stale result confined to a detached list. Fragment_message gets the equivalent treatment by capturing listdata at construction.

After filling the list I'll call notifyDataSetChanged on the captured adapter before the height-measuring loop. The adapter's data has just changed, and the ListView should know before anything else reads from it. The measuring loop runs up to legItem and calls getView on the captured adapter, so the indices correspond to what this task added. I should still check that legItem equals the number of items actually appended. There's one edge case: a stale task still touches shared views like listview and emptyData after a newer task started. I'm leaving that alone, but the data itself no longer crosses between requests.

The Supersonic onGetOfferwallCreditsFail toast passes 1000 as the duration. Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_SHORT to make the intent explicit.

For testing, I want to pin down three things. First, that each offerwall dialog shows its own logo in both the deny and normal states. Second, that an email containing "+" or "&" arrives intact at the server in the checkct and newapp calls. Third, that two quick refreshes end with the list holding exactly one response's items, with no duplicates.